Local variable naming in the list adapters' getView methods is inconsistent across the codebase. In the reservation list adapter, the recycled or newly built row is called rowView, and the position parameter in the alarm clock adapter is spelled out in full. We want these names brought into line with the project's shorter naming convention, with no change in behaviour, so the adapters read consistently.

In MyReservationAdapter.getView the convertView is cast to LoadMoreView and held in a local named rowView. If it is null, a reservation_item layout is inflated, wrapped in a new LoadMoreView, given this adapter as its slide listener, and tagged with a fresh ReservationViewHolder. Otherwise the holder comes from the tag. The same local is later stored on the SelectedProgram as reserved.view, reset so a recycled row never shows half slid, and returned. I am renaming that local to mv everywhere it appears. The sibling AlarmClockAdapter gets its position parameter shortened to pos in the same pass. That keeps the adapters aligned and touches nothing but identifiers.

This is purely a rename, so the risk is a missed occurrence or one done halfway. The local appears in the null check, in the construction and setup calls, in the holder constructor, in the tag lookup, in the assignment to reserved.view and in the return. Every one of them has to move together or the file won't compile, and the compiler will catch any I miss. The comments about recycled rows and per-bind delete listeners still hold unchanged. No test needs new assertions, because behaviour is identical. An existing build and a quick scroll of the reservation list, checking that slide, reset and delete still work, is enough.